The async Users processor callbacks, such as the one for getRankInformation, log a failed response write through an unclear logger method named c. Failures to write a reply to the frame buffer should be logged plainly at error level, consistently across every Users async callback.

In the getRankInformation callback, onComplete builds a getRankInformation_result, sets success and sends it as type 2. The error path sends msg with its own msgType. Both wrap sendResponse in a try, and on any Exception they call Users.AsyncProcessor.LOGGER.c with "Exception writing to internal frame buffer" and the exception, then close fb. The method name c says nothing about severity, so it is unclear whether these failures are reported as errors at all. I'll switch both call sites to LOGGER.error with the same message and exception, and leave the close of fb and the send logic exactly as they are.

The same pattern sits in the sibling callbacks (getPasswordPolicy, getUser, getProfile, registerUser and others), so they get the identical edit. Any remaining uses of c elsewhere still need a look, and so does confirming that the LOGGER type really offers error(String, Throwable). A test should force sendResponse to throw and then check two things: that one error-level entry carries the message and the exception, and that fb is closed.